Toast calls across the app pass a bare `0` as the duration, so a reader cannot tell the intended length without knowing Android's constant values. Several places carry comments explaining that 0 means short. Each call should state its duration by name, with no change in behaviour.

In `ReminderTimeSelected` the handler stores the chosen time, sets `$reminderSet` to true and calls `saveTodoDraft`. It then shows a confirmation toast with duration `0` and finally clears `$confirmState`. The `0` is `Toast.LENGTH_SHORT`, but the literal hides that. Elsewhere people have added comments such as "Duration 0 is Toast.LENGTH_SHORT" to make up for it. I'll pass `Toast.LENGTH_SHORT` by name. That makes those comments redundant, so I'll delete them or trim them down to the parts that still say something else, for example the note about a null message appearing as "null". I won't switch to `LENGTH_LONG` or add a shared helper, because the goal is readability with identical runtime behaviour.

The same edit goes to the many other toast sites: image insert, backups, restore, file deletion and sub-todo deletion. Further files probably need it too, so I'll search for every `makeText(..., 0)`. The order of the save, the toast and the state reset stays the same. There's little to test beyond checking that the toasts still appear as short ones.